Several screens share the saved device list and pass each other intent extras, but each screen types the storage table name, the storage key and the extra names as raw strings. If one copy is misspelled, that screen silently reads an empty device list or a default extra value, and nothing catches it. The storage helper already declares names for the table and key, but they are spelled oddly ("KET") and nobody uses them. Each of these names should be defined once and used everywhere. The stored values must not change, so devices users have already saved keep loading.

Right now ConnectDevicesActivity builds its ListDataSave with the literal "devices_beans_table" and reads and writes the list under "devices_beans". It does this once when loading and again in both password-save paths. In both branches that open ConfigureDevicesWIFIActivity it also sets the literal extra "is_already_connect_devices" to true. DevicesActivity and TypeRemoteIDActicvity repeat the same table and key strings. DevicesActivity sends "uid" and "connect_type" to this screen, and the Wi-Fi flow passes "ssid" and "password" along. Every pair only works while its sender and receiver spell the string the same way, and a mismatch fails silently.

ListDataSave already has public constants for the table and key, Devices_BEANS_SAVE_TABLE_NAME and Devices_BEANS_SAVE_KET. The mixed casing and the "KET" typo are probably part of why nobody adopted them. I'll rename them to DEVICES_BEANS_SAVE_TABLE_NAME and DEVICES_BEANS_SAVE_KEY and keep the string values exactly as they are. If the values changed, existing SharedPreferences data would look empty. For intent extras, I'd rather have the receiving activity own the key than create a separate constants class. The receiver is the one reading it, and the sender already has to import the target class to build the Intent. So ConfigureDevicesWIFIActivity gets IS_CONNECT_FLAG, SSID and PASSWORD, and ConnectDevicesActivity gets UID and CONNECTTYPE.

Other code has to change with this. ConfigureDevicesWIFIActivity needs to declare its constants, read the flag through IS_CONNECT_FLAG, and send SSID and PASSWORD to TransmitSoundWaveActivity and InConfigurationActivity. Those two then read the extras through the constants. ConnectDevicesActivity's own reads of uid and connect type have to use its new constants too, and I still need to check that part of onCreate. Renaming the ListDataSave fields breaks any caller of the old names, so I'll grep for Devices_BEANS. I expect nothing, since they appear unused.

Tests should pin down that each constant equals the literal it replaces, so stored data and extras stay compatible. They should also check that a device saved from TypeRemoteIDActicvity shows up when DevicesActivity reloads. A third check: starting ConfigureDevicesWIFIActivity from either branch here should arrive with the flag true rather than the default.